The cart view model has two wrappers around the cart manager's change check, called isItemAvailable and checkItemAvailable. Their names suggest an availability test, and their parameter names do not match what callers pass. Give them one accurate, consistent name and clear parameters so call sites read correctly.

Today CartViewModel exposes isItemAvailable(productCode, skuCode, quantity) and checkItemAvailable(productCode, skuCode, qty, setFlag). Both simply call CartManager.getInstance().isItemChanged, the first passing true for the last argument. So the names describe an availability check, but what they return is the manager's "changed" result. The parameter names are also off. Callers pass specView.getType() or getSpecType(), which is a scale/spec type, not an SKU code. The boolean is computed from the MALL cart type or isCartView, so it is really a normal-cart indicator, not a generic flag.

I'll rename both to isItemChanged as overloads, matching the manager, with parameters scale, quantity and isNormalCart. The behaviour stays the same, including the three-argument form defaulting to true. Every caller has to move to the new name: ProductItemViewHolder, CartAdapter and QualityProductAdapter. I still need to search the project for other users of the old names. A test should confirm that both overloads pass their arguments through unchanged and that the short form still passes true.